On activity creation, the Hilt base activity casts the result of getDefaultViewModelCreationExtras() to MutableCreationExtras before handing it to the saved-state holder. Nothing guarantees the extras are that mutable type, so a different implementation would fail at runtime. The extras should be passed through without the assumption, and the destroy path tidied to match.

In the creation path, Hilt_NacMainActivity gets the SavedStateHandleHolder from componentManager(). When the holder isInvalid(), it calls setExtras with getDefaultViewModelCreationExtras() downcast to MutableCreationExtras. That downcast is where the problem lies. getDefaultViewModelCreationExtras() promises only CreationExtras, so if the framework or a subclass ever returns something else, this throws ClassCastException during activity setup. I want to pass the extras straight through. That only works if setExtras accepts a plain CreationExtras, which probably matches how the holder is declared in the version of Hilt we build against. I still need to check that signature, and any other generated Hilt_ classes that repeat the same cast. Once the cast goes, the MutableCreationExtras import has no use left.

onDestroy keeps its null check, because onCreate may never have set the holder. The local variable copied from the field does nothing, so I call clear() on the field directly. A test should run create and destroy with an invalid holder and confirm the extras are set and no cast error occurs. It should also confirm that a valid holder is left untouched.